Each network call in the change-password screen uses a Volley request queue that is never stopped, so its worker threads stay alive after the request completes. The same pattern repeats across the app's activities and the background sync receiver. Every request queue should shut down once its request finishes, so threads do not pile up over repeated use.

In ChangePwdActivity there are two paths that build a StringRequest and hand it to requestQueue.add: one inside the button handler and one in a separate method with a DefaultRetryPolicy of 10000 ms and one retry. After the response or error arrives, nothing stops the queue. Each Volley queue keeps its own dispatcher threads, so a queue that is created per call and never stopped probably leaks those threads. Where the queue is created in this file still needs a look.

I register a request event listener on the queue just before adding the request. When the event is REQUEST_FINISHED, the listener calls requestQueue.stop(). This ties the shutdown to Volley's own completion signal. It fires after the response or error has been delivered, and for an error only once the retries allowed by the retry policy are used up. Calling stop() from inside the response callbacks would be the other choice, but it would mean touching both the success and error paths. The same one-line listener goes into the other activities and into NetworkStateChecker, so the pattern stays the same everywhere. A test should check that the queue stops after both a success and a failed request, and that the screen still gets its callback.